SelectIngredientFragment uses an unrelated helper, CocktailNameFormatter, for generic framework work: looking up child views while it binds its layout, and sending and receiving fragment results. The class name says it formats cocktail names, so nobody reading the fragment can tell what these calls do or where their behaviour comes from. Other screens have the same problem with their own odd helpers. The fragment should use the standard AndroidX facilities for view lookup and fragment results. Behaviour must stay the same: the same request keys, the same bundle contents, and the same lookup order.

Right now the fragment sends its result through CocktailNameFormatter.setFragmentResult. The result goes under "selectIngredient" and is a bundle built with BundleKt.bundleOf, holding "index" from the nav args and "ingredient" from the selected ingredient's id. In onViewCreated it registers a listener for "requestKey3" through CocktailNameFormatter.setFragmentResultListener. While binding, it finds addIngredient and then ingredientsList through CocktailNameFormatter.findChildViewById and casts each result. That helper's name tells a reader nothing about these jobs. Some of the other screens changing alongside this one route the same calls through equally opaque helpers, such as FragmentExtensionKt.findChildView and a CocktailNameFormatter.findView.

I'm switching to ViewBindings.findChildViewById and FragmentKt.setFragmentResult / setFragmentResultListener, the library entry points that generated bindings and the fragment-ktx extensions already expose. A local wrapper with a clearer name would still leave an extra layer to maintain. ViewBindings.findChildViewById is generic, so the explicit casts to FloatingActionButton and RecyclerView are no longer needed. I keep the lookup order and the point at which missingId advances exactly as they are, so a missing view is reported with the same id. The listener still registers on every view creation, as the existing comment says, and I leave that alone. I also keep passing `SelectIngredientFragment.this` from inside the inner listener.

The import of CocktailNameFormatter can go from this file. I still need to check whether anything else in the project uses it before deciding if the class stays. A test should check three things. First, choosing an ingredient delivers a bundle under "selectIngredient" with the right "index" and "ingredient" values. Second, a result posted to "requestKey3" reaches RequestResultListener. Third, inflating a layout without addIngredient fails with an error that names that id.